The secondary-token generation protocol still relies on the old account-module networking, URL, device-id, reporting and signing helpers. The refresh-token, refresh-secondary-token and refresh-ticket protocols are moving off those packages onto the shared networking and utility layer, and this class has to move with them or it stops building. It should make the same request and store tokens the same way. It should report the same success or failure result to the calling app. It must satisfy whatever the new request base class requires, so all token protocols share one code path.

Right now GenerateSecondaryTokenProtocol extends BaseJsonProtocol with a CommonResponse of SecondaryTokenResult. Its parameter class extends BaseParam2, and its URL comes from UrlBuilder2.buildUrl on the opID. After a response it builds one DBSecondaryTokenEntity per package. Each entity gets the secondary token in authToken too, and a device id from DeviceIdUtil, falling back to an empty string when that is blank. It saves them through NewDBHandlerHelper.updateSecondaryTokens. Then, if AccountSession.getCurrent() has an AppInfo, it builds a UserEntity for the current package and hands it to ReportUtils.report. The entity is 30001001 "success" with the account name and token when a token exists, and a failure otherwise. Signing goes through the tools.security ParamSerializer and SignUtils.

The need comes from the wider move. The sibling protocols are being moved off the ac.support.net and ac.utils classes onto JsonRequestSender and ServerParam, ApiUrls.getApiUrl, DeviceIdManager and LoginBroadcastSender. Their signing classes move to network.sign. If this class keeps the old imports, it either breaks once those packages go or keeps a second networking stack alive for one protocol. So I want this file to match the others: same imports, same base classes, and AccountSession.getInstance() in place of getCurrent().

I could leave a thin adapter that keeps BaseJsonProtocol around. The sibling files are clearly being moved outright, though, so a shim would only delay the work and hide which code path the request really takes. Swapping each helper one for one keeps the logic unchanged. The DB write, the empty device-id fallback, the per-package entities and the success/failure reporting rule all stay as they are. Only the names of the helpers change. The report call becomes LoginBroadcastSender.sendLoginResult with the same context, package name and entity.

The new base class is the part that needs care. RefreshSecondaryTokenProtocol keeps its parsed response in an mResult field, so JsonRequestSender probably asks subclasses to return their parsed response through getParserResult. I'll add an mResult field and a getParserResult override that returns it. I still need to check how JsonRequestSender fills in or reads the result. The parse path in this class also has to assign mResult. Otherwise callers would get null even when the server answers with success. I should also look at whether the sign call changes name, since the sibling file moves from encrypt to sign on the new SignUtils. Any other caller of this protocol's result type may need a look as well.

A test should pin down the outward behaviour. The request URL should match what ApiUrls gives for the protocol's opID. A successful response should leave the secondary tokens stored per package, each with its token in both fields and a non-null device id. When the current app's package has a token, one login broadcast carries the 30001001 success entity. When the map is missing or has no entry for that package, it carries the failure entity. getParserResult should return the parsed response rather than null after a good reply.